On the hiking area list screen, every reload or retry discards the current selection and goes back to nearby mode with no city. This happens even when the preselected entry is the nationwide-hot one ("全国热门"), so the list shown does not match the highlighted entry. Also, when the current location is unavailable, the loading spinner stays up forever. Reloads should respect the current selection, and a missing location should show the error view.

Right now performDataRequest sets provinceMode to MODE_NEAR and selectedCityId to -1 before calling requestAreas. That throws away whatever loadProvinces preselected. When loadProvinces prepends the "全国热门" DTOProvince and makes it selectedProvince, the next request is still sent in nearby mode. The fix is to stop resetting state in performDataRequest and let the selection decide. For that to work, loadProvinces has to set provinceMode to MODE_HOT and clear selectedCityId at the same point where it picks the hot entry. Otherwise the mode would be whatever was left from before. I'd rather keep the state in sync where the selection is made than add more branches in performDataRequest. The comment on performDataRequest needs rewording to match.

In requestAreas, showLoading runs before the guards. A missing view model still returns and leaves loading up, and I'm leaving that as it is. A null locationInfo, though, currently does nothing, so the spinner never goes away. I'll add an else that calls showErrorView and update the comment. A test should check two things. After a hot-entry preselect, a reload requests with MODE_HOT and city -1. With no location, the error view is shown instead of loading.